On the shop evaluation list, a row's reviewer photo appears or stays stale depending on whether the message's image field is empty, not on whether it has a user photo at all. Rows with a user photo but no image don't show the photo. Rows with an image but no user photo try to load an empty URL. The reviewer photo should appear whenever a user photo exists.

In the evaluation adapter's row binding in Shop_EvaluateActivity, the photo block is guarded by a check that message.getImg() is non-empty. Inside, it sets the default and error drawables and then loads message.getUserPhoto() into holder.iv_photo. The guard and the loaded URL come from different fields. A row with an empty image but a real user photo never loads the avatar. A row with an image but no user photo hands an empty URL to setImageUrl. The fix is to guard on getUserPhoto() itself and update the comment to match. Another adapter has the same getImg/getHeadImg mismatch, which probably calls for the same fix there.

Edge cases remain. If getUserPhoto() can return null, isEmpty() throws. That other adapter already checks for null before the empty test, so this accessor still needs a look. The skip path also leaves a recycled view showing the previous row's image, and the existing comment says as much. A test should cover a message with a user photo and an empty image and check that the photo loads. It should also cover the reverse case and check that nothing is requested.